The generated binding classes, ComponentPitchPlayerBinding among them, take their component parameter as an unclear type `e` imported from `l0.m`. This hides what the parameter is and ties these classes to an odd package. Their constructors should accept the standard androidx data binding component type instead.

Right now ComponentPitchPlayerBinding's constructor takes an `e` from `l0.m` and passes it straight to `super(component, root, 0)` on ViewDataBinding. Nothing else in the class uses that value. It only has to line up with the parent constructor. The name `e` says nothing about its role. It is the binding component, so I'll type it as `androidx.databinding.DataBindingComponent`, which is the type the androidx library uses for that slot. I'll drop the `l0.m.e` import. The view lookups with `find(R.id.…)` and the fields stay as they are.

The same pattern runs through every binding class in this package, including DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the others. Each one needs the identical swap. I still need to check that the ViewDataBinding being extended really declares a constructor that takes DataBindingComponent. I also need to confirm that every caller that builds these bindings, probably the mapper, passes a value of that type. Then `l0.m.e` may have no users left. A build where each mapper index still creates its binding without a type error is the thing to pin down.